The BaseView method that dismisses the progress indicator is named showLoginScreen, yet it only hides the loading spinner. Presenters call it after every request, so the code reads as if it redirects to login. The method should have a name that matches what it does.

Right now loadProfile calls showProgressIndicator before the profile request. It then calls view?.showLoginScreen() in both onFailure and onSuccess. In BaseActivity and LandingActivity that method only tears down the loading UI: LandingActivity hides progressView and refreshes the page adapter, and BaseActivity guards dismissing the dialog in a try block. The name suggests a navigation to login, and even this file's comment mixes onRefresh and showLoginScreen together.

A new method alongside the old one would leave two names for the same thing, so I'll rename it on the BaseView interface to hideProgressIndicator, which pairs with showProgressIndicator. That means renaming every override: BaseActivity, LandingActivity, BaseFragment and BaseFullScreenDialogFragment. Every caller changes too: the presenters and closures, PackageListFragment2, TestThemeFragment and SubscriptionActivity. I'll also fix the comments here, in SubscriptionActivity and in the unmerge closure. Behaviour must stay the same. A test should check that the indicator is hidden on both success and failure, and that onGetProfileInfo still gets false on success.